The shared load-more RecyclerView adapter base needs fixing before the adapters built on it can be used. Its footer, loader and header type checks in onBindViewHolder do not compile cleanly for the generic class. Subclasses and outside code cannot ask whether the loader row is showing. removeItems accepts only a list of the adapter's exact item type, so callers holding a differently typed list cannot use it. The base should build, report loader visibility without letting subclasses redefine it, and remove whatever equal items a caller passes.

In onBindViewHolder the adapter tests the holder with instanceof against FooterHolder, LoaderHolder and HeaderHolder. These are probably inner classes of the generic LoadMoreAdapter<T>. If so, the bare names mean parameterized types, and instanceof cannot test those. I want to qualify each check through the raw outer class. The existing casts to the simple names can stay, because the qualified check covers them. isLoaderVisible is private. It returns mIsLoaderVisible only when getDataCount() is greater than zero, so with no data the loader row stays collapsed to 0 by 0 instead of -1 (MATCH_PARENT).

Other code needs that answer, so I'm making isLoaderVisible public. I'm also making it final so no subclass can reuse the name with another meaning. MyVideosAdapter does exactly that today: it has a public isLoaderVisible returning the selected items. That method has to be renamed to getSelectedItems, and its callers updated, or it will clash with the now-visible final method. Widening visibility alone would leave that trap in place.

For removeItems I'm changing the parameter to List<?> and building the removing set as Set<?>. Guava's Sets.difference already takes Set<?> as its second argument, so the computation stays as it is. This lets callers pass lists of a supertype, or of another type whose equals matches the items. Removal still relies on equals and hashCode. Elements that compare unequal to anything in mItems are simply ignored. Any typed callers I'd want to confirm still compile.

Edge cases stay the same. A null mItems or an empty list leaves the adapter untouched, and a null list argument still fails on size() when mItems is not null. A test should check several things:
- removing a mixed-type list drops only the equal items and dispatches the right updates;
- an empty list changes nothing;
- isLoaderVisible is false when the data count is zero, even if the flag is set;
- footer, loader and header holders each reach their bind branch.